The cloud deck height helper takes its reference height under the name `eye`, which reads like the camera's eye position. The value is really the cloud base height the deck is placed around. The parameter and its example comment should say "base" so callers aren't misled into passing camera Y.

`BetterCloudsHeights.range` returns the deck's bottom and top in world Y. Both come from the incoming height. With no shape configured, that is a slab from one below to five above it. Otherwise the bottom is the height plus `yOffset` plus `yRange * 0.2`. The top is the height plus `yOffset` plus `yRange * 0.5` plus half of `sizeY`. Nothing there involves the viewer, yet the parameter is called `eye`, and the example comment repeats that word. Someone reading it could easily feed in the camera position and get a deck that moves with the player. I'll rename the parameter to `base` and update the comment. The example still works out to bottom base + 2 and top base + 7.

This is naming only. The arithmetic and the null-shape fallback stay exactly as they are. Java passes the argument by position, so the method's signature is unchanged. I should still look at each caller to confirm it passes the cloud height and not a camera coordinate. A test should pin the existing numbers. The example config should give base + 2 and base + 7, and the no-shape case should give base − 1 and base + 5.